Modifying an SL/TP order from its own row on the trade screen sends the wrong identifier. The update form carries a position ticket id, but the row being edited is an SL/TP order with its own id. The request should name that SL/TP order, so the server changes the order the user picked.

The update form for SL/TP changes currently serializes a posTicketId field. That made sense when an SL/TP change was keyed to the position. Now the deals list shows the positions' SL/TP orders as their own rows, and modify from such a row passes the order's id. Sending it under posTicketId would either be rejected or hit the wrong target. The form should carry orderId, serialized as "orderId". I'm renaming the field rather than adding a second one beside posTicketId, because keeping both invites callers to fill the wrong one.

Every construction site that passes posTicketId by name has to change, along with whatever the API endpoint expects. That probably means the trade screen's modify path, and it still needs a look. The default of 0 stays. A test should modify an SL/TP order from its row and check that the stored record with that orderId gets the new SL and TP prices.